Null-tolerant equality checks across the codebase go through a project helper, SessionConfig23.objectsEqual, even though the standard library already offers the same comparison. This indirection makes equals implementations and string comparisons harder to read and ties many classes to an unrelated config type. Equality checks in StyledLabel2 and similar classes should use the standard null-safe comparison directly. Behaviour of equals, of rendering branch selection and of hashCode must stay the same.

StyledLabel2 compares a dispatched string against a decoded constant to decide whether to render an item list. Its equals branch also compares model, titleStyle, bodyStyle and action one after another, and every comparison goes through SessionConfig23.objectsEqual. The same helper is called from TextStyleSet, SectionLayout, ScreenPresenter62 and WorkflowHandler. Its name suggests a plain null-safe equality, two nulls counting as equal and otherwise delegating to equals. I still need to confirm that it does exactly that before swapping it for java.util.Objects.equals. I won't decode the scrambled string arguments; they pass through unchanged.

Objects.equals is the obvious choice because it has the semantics the call sites need and drops the dependency on a config class. I'll write it fully qualified, as java.util.Objects.equals, rather than adding an import. That keeps each edit local and avoids clashes with any other class named Objects in these files.

Argument order stays as it is at every call site. Objects.equals(a, b) calls a.equals(b) when a is non-null, so a non-null decoded literal keeps acting as the receiver where it already was. The case 12608 hash computation is left alone, so hashCode stays consistent with equals. The other files need the same replacement. WorkflowHandler also moves its parameter checks to Preconditions3 in the same change.

Tests should cover equal and unequal StyledLabel2 instances, including a mismatch in each of the four fields. They should also check that the list-rendering branch runs when the dispatched string matches and is skipped when it is null or different.